The game center screen still calls the gift list entry point and the pager adapter teardown method under their old names. Other screens and helper classes now use the renamed methods, so this fragment needs to follow. Otherwise it drifts from them and probably stops compiling.

In GameCenterFragment, clicking game_btn_title_gift sends statistic (1, 123) and then opens the gift list through GiftListFragment.startGiftList(). When the fragment is torn down, it lowers activeInstances, resets ImageFlyAnimator, calls clear() on pagerAdapter if it exists, and then backs up downloads. Across the project, the gift list is now opened through GiftListFragment.launch(), which Navigator.openGiftList uses too. The pager adapter API is being reworked: setFragmentsAndTitles replaces setFragments and setData elsewhere. This fragment has to match that, so the call becomes clearFragments().

I am only renaming calls here, not changing behavior. The null check on pagerAdapter and the order of teardown steps stay the same. I still need to confirm that launch() opens the same screen startGiftList() did, and that clearFragments() releases the same fragments clear() released. Any other callers of the old names should also be checked. A test should show that tapping the gift button still opens the gift list, and that destroying the fragment still clears the adapter without crashing when pagerAdapter is null.